The calculator visitor decides between multiplication and division, and between addition and subtraction, by comparing operator token types against hard-coded numbers. If the grammar changes, the token numbering shifts and the arithmetic quietly goes wrong. The checks should follow the grammar's named token types so the evaluator stays correct.

In visitMulDiv and visitAddSub I evaluate both subexpressions, then look at ctx.op.getType(). Multiplication is recognised by comparing against 7 and addition against 4, and comments explain what those numbers mean. Anything else presumably falls through to division or subtraction. The numbers are whatever ANTLR happened to assign from the current grammar's token order. Adding, removing or reordering a lexer rule renumbers them, and nothing would fail loudly. A mul would simply be treated as a div.

The generated parser already exposes the token types as constants, so I compare against CalculatorParser.MUL and CalculatorParser.PLUS and drop the comments that only translated the magic numbers. Comparing op.getText() against "*" or "+" would also work, but it ties the code to the literal spelling rather than the grammar rule. I still need to confirm that the lexer rules are really named MUL and PLUS, because otherwise this won't compile. A test should evaluate expressions such as 6*3, 6/3, 6+3 and 6-3 and check each result. Ideally the tests also run after the grammar changes, so a shift in token numbering is caught.